Panel background source types are written as the bare numbers 0 and 1 wherever a BackgroundSourceInfo is built or checked. A reader cannot tell that 0 means an original, unedited source and 1 means an edited one, and the call sites can drift apart. Every place that creates or tests a source type should use shared, clearly named values, with no change in behaviour.

In MergeModelsAndViewsWork, when a panel's myicon is a local icon, the code builds a BackgroundSourceInfo with type 0 and kind "image". When it is a homepack myicon, it refreshes the drawable and builds one with type 0, kind "myicon" and the homepack id, or null when the id is zero. HomepackMerger does the same thing. MyIconUtils compares getType() against 1 to decide whether to also record the original uri from the crop background info. Nothing ties these numbers together, so each site has to know the meanings on its own.

I will add named constants to BackgroundSourceInfo, TYPE_ORIGINAL for 0 and TYPE_EDIT for 1. I'll use them at every construction and comparison, and reword the "source type 1" comment. Using constants rather than an enum keeps the int getter and anything that persists the type unchanged. Other callers still need a search for literal types. A test should confirm that TYPE_ORIGINAL still equals 0 and TYPE_EDIT still equals 1, so that stored values keep their meaning.